Settling a sale from the receivables screen offers only an amount and a method, so a cheque payment loses its number, bank and due date. The dialog should capture these, as the supplier payment and the cart's cheques already do, and record them with the payment.

Today the receivables screen builds its settle dialog by hand. The body (DialogBodies kind 18) holds the amount text in noteState and the method. The confirm (ConfirmButtons kind 6) runs ActionTask2, which parses that text and records only amount and method. There is nowhere to enter cheque details. Rather than add cheque fields to this one-off body, I will switch the receivables screen to the app's shared payment dialog, AppUtils4.paymentDialog. It already collects number, bank and due date, and it gives the same look as the other payment flows. Its confirm feeds PaymentRecordingTask, which therefore needs an optional cheque. The cheque must travel through recordPayment into SaleSettlement, which has to store bank and due date next to the number. Blank number or bank should become null.

The old confirm and body stay, because the invoice screen's settle dialog probably still uses them. So I am only updating this class's comment to say who uses it now. Tests should check three things. A cheque settle stores number, bank and due date. A non-cheque payment leaves them null. An amount not above 0 is still refused with "Enter an amount." Selecting a sale should also clear it once the dialog confirms.